On the client-mods page, an admin who sees a player flagged for a mod they actually trust (say, a freecam mod the server tolerates) has no quick way to whitelist it. They have to open the allowed-mods page and type the id by hand. The admin should be able to right-click a player's row to allow every mod reported for that player, with this restricted to anticheat managers. A channel whose namespace is already allowed should also stop raising a cheat-mod flag.

Right now the client checks flag a player and move on. onChannels flags CHEAT_MOD on the first registered channel that matches a DEFAULT_CHEAT_CHANNELS needle. The X-ray check flags XRAY_MOD for a declared mod id. The mod-list check flags "installed: …" with its hits. None of them record which mod ids triggered the flag, so nothing downstream can act on them. I'll keep a per-session set on CheatProfile, insertion-ordered and deduplicated, so repeat reports don't pile up. Each of these three places adds to it at the point it flags: the channel's namespace, the X-ray id, and the list of hits. A static reportedModsOf in ClientWatch returns an immutable copy, oldest first, or an empty list when there is no profile. That lets the menu iterate without touching the live set.

onChannels already skips namespaces that onModList judges by id, so one mod is judged once. It should also skip namespaces that AllowedMods.isAllowed accepts, to match the mod-list side. Otherwise allowing a mod would leave its channel still flagging. One edge is a channel with no colon, whose namespace is the empty string. That is probably harmless, but it could put "" into the set, which is worth a look.

The menu side needs a hook wrapper in AntiCheatHooks. The right click must check ANTICHEAT_MANAGE separately from the left click's ANTICHEAT check. Each newly added id gets an audit entry. A test should register a cheat channel for one player and check that a moderator's right click does nothing, while a manager's right click allows the mod, writes it to the config and audits it.